The agent contract uses names that read like exception types. The call that returns an agent's dependency list, the readiness check, and listener registration are named ServerError or JSONException, and two unrelated methods share one name. The network connectivity helper has the same problem. Anyone reading AgentInitializer, the repository or the tests cannot tell what these calls do. I want them renamed for what they actually do, with no change in behaviour.

Today AgentImpl overrides JSONException() to return the dependencies list. It overrides ServerError() to report whether initStatus tests as success, through initStatus?.NetworkError() ?: false. A second JSONException(listener) registers an AgentReadyListener: it posts onReady or onFailed right away if init has already finished, and otherwise keeps the listener for later. ParseError(res) stores the status, then checks each listener through ServerError() and isInitError(), and its comment names ServerError() too. Nothing is broken here. The names simply say nothing about what the methods do, and an overload that either returns a list or adds a listener is a trap for every caller.

I'll rename these three members on the Agent interface and in AgentImpl, and update the comment so it names the readiness check. Keeping the old names as deprecated aliases would leave the confusing names in place, so I'm not doing that. Every caller has to follow. AgentInitializer's filters and isAllInitialized, AgentRepositoryImpl's listener registration, UserAgentImpl's logout precondition, and the runUntil waits in the tests all change. I also need to check any other Agent implementations. The connectivity object values and its JSONException(context) get a descriptive name as well, with their call sites updated.

The main risk is renaming too much. Plenty of unrelated members are also called JSONException, such as the checks on Request and on ServerError and the lookup on the platform. Those are not Agent methods and must stay as they are. No logic changes, so the existing tests should pass after renaming. They should still pin down that the readiness check turns true only after a successful status, and that a listener added before or after init gets exactly one of onReady or onFailed.